The design-time model classes for filter items, autocomplete and click events identify their structural features by bare integers (0, 1, 2, 3) everywhere: in change notifications, in container attach and detach calls, and in the reflective get, set, unset and is-set switches. Nothing ties these numbers to the features they stand for, so a reordered or added feature would silently send notifications and reflective calls to the wrong property. I want each feature referred to by a named identifier defined alongside the model, with runtime behaviour exactly as it is today.

Today FilterItemInstanceImpl handles four containment features: the name (held in the field `field`), the comparison (`comparisonKind`), the value and the enabled flag (`use`). Each one appears as a literal number. Its basicSet method builds an ENotificationImpl with 0, 1, 2 or 3. Its setter passes EOPPOSITE_FEATURE_BASE minus that same literal to eInverseRemove and eInverseAdd on the old and new child nodes, and sends a touch notification with the literal when the value does not change. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches then use case 0 through case 3. The code works, but whether it is right depends on nine copies of each number agreeing with one another and with the order of features in the EClass.

The cause is simply the lack of a single source for these IDs. The field names also differ from the feature names. `field` goes with getName, `comparisonKind` with getComparison, and `use` with getEnabled. So when a reader sees "3" they have to work out that it means the enabled feature. The sibling classes, FilterItemExpressionInstanceImpl, OnAutoCompleteEventImpl and OnClickEventInstance, have the same pattern. I want to fix them all the same way so the model stays consistent.

I will refer to the IDs through constants on FilterItemPackage: NAME_FEATURE_ID, COMPARISON_FEATURE_ID, VALUE_FEATURE_ID and ENABLED_FEATURE_ID. I am naming them after the features, not the Java fields, because notifications and reflective calls deal in features. I could instead put private constants inside each impl class. But the package interface is where EMF code normally keeps feature IDs, and outside code that reads a notification's feature ID can then compare against the same names. I could also look the IDs up at runtime from the EClass. That fails because switch labels need compile-time constants, so these have to be static final int fields with literal values. I probably need to add them to FilterItemPackage, or check that they are already there, and do the same for the other package interfaces. OnClickEvent's impl will need an import for its package.

The important edge case is keeping the values identical. The constants must equal 0, 1, 2 and 3 in the current order, or the reflective switches stop matching the EClass's structural feature indices and anything that calls eGet by index breaks. The EOPPOSITE_FEATURE_BASE arithmetic also has to stay the same: the child's container feature ID comes from that subtraction, and it is how eInverseRemove later dispatches back to the right basicSet call. Renaming the constant in one place and not another would break detaching a node from its old container. So I will replace every occurrence in a class at once.

Beyond the classes named above, other model classes probably use the same literal style and will need the same treatment. Any code outside these classes that compares notification feature IDs against raw numbers needs a look too, and should move to the constants.

A test should check, for each feature, that setting a new node sends a notification whose feature ID equals the constant and resolves to the expected EStructuralFeature. It should check that setting the same node again still sends the touch notification with that ID. It should check that eGet, eSet, eUnset and eIsSet round-trip through each constant. Finally, it should check that moving a node from one filter item to another removes it from the first container and leaves both objects in a consistent state.